In the team list, staff photos sometimes show up on the wrong row. When rows are recycled while scrolling, a photo request from an earlier person can finish late and overwrite the avatar of whoever now occupies that row. Each row should only ever show its own staff member's circular photo, so the list stays trustworthy while scrolling.

Today the adapter loads "http://photos.example/images/uploads/" plus getStaff_photo() as a bitmap, with bg_default_headphoto as the placeholder. The result goes into an anonymous SimpleTarget, whose onResourceReady draws it with BitmapUtils.drawCircleView at 50 by 50 and sets it on civ_photo. The SimpleTarget is not tied to civ_photo, so Glide cannot link the request to the view. When the holder is rebound it cannot cancel the earlier request, and whichever request finishes last wins. The placeholder probably never reaches the view either, since SimpleTarget has nothing to put it on.

My fix is to switch to BitmapImageViewTarget(civ_photo) and override setResource to keep the same circle crop. Because the target is bound to the view, a new into() on that ImageView clears the earlier request, and the placeholder probably shows while loading. I am not rewriting this with a transformation or a different circle widget, because keeping drawCircleView leaves the appearance unchanged. The import swaps SimpleTarget for BitmapImageViewTarget. GlideAnimation is probably unused afterwards, so it may need removing. A test should scroll quickly through a long list on a slow network and check that each row ends up with its own photo.